On the feedback screen, the 我的建议 ("my suggestions") button does nothing when tapped. Users who have written feedback cannot get from there to their history of feedback threads and replies. Tapping it should open that history, so users can see what they sent and any answers.

FeedbackActivity wires a click listener for the back button, which just calls finish(), and one for sending. Sending posts the text as a reply with parentId 0, which starts a new thread in the history. The tv_sugbox view, the 我的建议 label, has no listener at all, so the screen gives no way to reach SuggestionBoxActivity. The fix is a click listener on tv_sugbox that starts SuggestionBoxActivity with a plain explicit Intent. I don't finish FeedbackActivity when it does this, so the user can come back and keep writing. That also lets the feedback screen remain underneath when the history opens. I also extend the class comment to mention the button.

The test should start from FeedbackActivity and click tv_sugbox. It should capture the next started intent and check that it targets SuggestionBoxActivity. Then it builds the history from that intent and confirms that a feedback sent afterwards from the same, still-open FeedbackActivity shows up in the history on a pull.